The bitmap helpers in this file are awkward to reuse. The blur helper only accepts a RecipeActivity, even though any Context would do, so other screens cannot call it. The helpers are also mixed: two are extension functions on View and Bitmap, and the rest are loose top-level functions. The helpers should live together under one named holder and be called as ordinary functions that take the view or bitmap as an argument. The blur helper should accept any Context. Existing behaviour must stay the same, including the null results for unlaid-out views and failed operations.

Today blurBitmap takes a RecipeActivity, which means this general utility file imports a screen class. Nothing in the blur needs that specific activity. RecipeActivity is a Context, so widening the parameter to Context accepts every existing caller unchanged and lets any other screen use it. captureView is an extension on View and cropRoundedBitmap is an extension on Bitmap. drawableToBitmap and blurBitmap are plain top-level functions. I want all four grouped in a single object so callers reach them one consistent way.

To turn the two extensions into regular functions, I could rewrite every bare width, height and other receiver member in their bodies. The longer one is cropRoundedBitmap, and that rewrite is where mistakes would creep in. I prefer to keep the bodies untouched and wrap each in view.run or bitmap.run around the existing try/catch. The implicit receiver then stays the same and the logic does not move. The contracts carry over unchanged. captureView still returns null when the view has zero width or height, and null if drawing throws. cropRoundedBitmap still returns null on any exception. blurBitmap still maps a null bitmap to null. The only structural extra is closing the object after drawableToBitmap.

The call sites also have to change. Anything written as view.captureView() or bitmap.cropRoundedBitmap(...) must pass the receiver explicitly, and every caller must go through the object and update its imports. Those callers probably sit in several files, and each needs a look. Tests should cover these cases. blurBitmap should work with a plain non-activity Context and return null for null input. captureView should return null for a view that has not been laid out. cropRoundedBitmap should reproduce the documented examples: a landscape source narrower than the target keeps its own width, with 800x600 becoming 800x400, and a 300x600 target on a 200x400 source gives 200x400.